The holdings dialog records each loaded vassal's id into shared app state, but it writes to id-set and dirty-flag fields that the app class does not appear to declare. Vassal ids should land in the app's shared selected-id set and mark it changed, so other screens see them.

Right now the loop over vassals reads each dormelix id and lazily creates `PelriRelV6App.dormelixIds` as a `LinkedHashSet`. When `add` reports a new id, it sets `PelriRelV6App.vassalsChanged`. In the app class I see `selectedIds` (a raw `LinkedHashSet`), `selectedIdsArray` and `selectedIdsDirty`, and nothing by the two names the dialog uses. So the dialog is probably pointing at fields that don't exist, and its ids never reach the set the rest of the app reads. I'll point the dialog at `selectedIds` and `selectedIdsDirty` rather than declare new fields with the old names, because a second parallel set would split the state. Whatever builds `selectedIdsArray` from the set is worth a look, to confirm it watches the dirty flag.

The behaviour should stay the same. The set is created only when it is null, it keeps insertion order, and the flag is raised only when an id is genuinely new. Repeated loads of the same vassals must leave the flag as it was and must not clear it. A test should cover three cases: the set starts out null and gets created on first use; ids come back in load order; and a reload with identical ids leaves `selectedIdsDirty` unchanged, while one new id sets it.